Clean up dead local variables in RaceCanvas. Three locals are declared and never read: a short array in the constructor, a counter in the start-lamp graphics loading, and a null string in the standings/result text code. They add noise and compiler warnings, and they mislead readers about what the code uses.

In the constructor, `array` is set to the four shorts 0, 50, 100, 150 just before the wall-tile table comment. Just before the lamp frame loop, `n5` is set to 0 next to `array3` and `array4`. In the standings block, `s` is declared final and null right after the loop that finds the player's index. None of the three is ever used later. `s` being final and null cannot carry any value forward. For `array` and `n5` I still need to search the rest of their methods to confirm no later line reads them, and `n5` especially, since it sits in a long loading block. Deleting them is the whole fix. Renaming or commenting them would only keep the confusion.

Behaviour stays the same: the `validTiles`, `array3`/`array4` setup and the `string` selection for `i < 4` are untouched. No other code should need changes. A test only has to show the class still compiles and that lamp frames and the player result string come out as before.